The login use case in app.auth2 builds its stream by instantiating RxJava internal operator classes directly: ScheduledSingle, ConcatFlowable, SingleToFlowable, Single.onAssembly. It also uses a custom MaybeWrapper and a Source array. This ties the code to RxJava internals that can change between releases and makes the flow hard to read. The login stream should be expressed through RxJava's public API only. The behaviour must stay the same:
- an initial idle result,
- work on the IO scheduler, with results observed on the computation scheduler,
- the mapped login outcome, then a trailing idle result,
- the same error fallback.

Today the method subscribes loginSingle on Schedulers.io() and stores it as a ScheduledSingle. It then wraps that in a MaybeWrapper with the computation scheduler and passes it through Single.onAssembly, which is probably a hand-rolled observeOn. It flatMaps with LoginMapper and MultiFunction.INSTANCE, concats a trailing IdleResult and maps through CombinedFunction. Finally it returns a ConcatFlowable built from a Source array: an IdleResult Single converted with SingleToFlowable, followed by the handled stream with onErrorReturn(MultiFunction.FALLBACK). Each of these internal types is an implementation detail. MaybeWrapper in particular is unclear in name and purpose for what is really a scheduler hop.

My plan is to use the public operators. subscribeOn stays as it is, typed as a plain Single. The wrapper becomes subscribed.observeOn(observeScheduler). The tail becomes Flowable.concatArray with Single.just(new IdleResult()).toFlowable() and the error-handled stream. That drops the MaybeWrapper, Source and three internal operator imports.

I keep the explicit Objects.requireNonNull on the scheduler, although observeOn already checks it. The mapping chain and the fallback stay untouched so the emitted sequence keeps the same order.

This fits the related cleanups elsewhere, such as the switch to tenantMenus.map, onErrorReturn and concatMapCompletable. Other places that still use MaybeWrapper or ConcatFlowable need a look, but I leave them alone here.

A test should pin down the emission order with a trivial scheduler or a TestScheduler:
- an IdleResult first,
- then the mapped login result,
- then the trailing idle result after CombinedFunction,
- completion.
A second test should check that an error from loginSingle yields the FALLBACK value instead of an error signal.